The EPG guide code passes its focus handles around under an unclear type name, e0.r_2, instead of Compose's FocusRequester. EpgGuideBody does this with its two handles, and EpgGuideKt's DayPills and DayPill take them as parameters. The grid-rows code, in turn, holds them as a FocusTarget and casts them back to e0.r_2. The result is hard to read, easy to misuse, and leaves focus calls as opaque static calls. I want every piece of the guide that carries a focus handle to declare it as FocusRequester, so the types match from the guide body down to the day pills and grid rows. Focus behaviour must stay exactly as it is.

EpgGuideBody is the content lambda for the guide's BoxWithConstraints. It holds two focus handles, in fields named lazyItems and itemsState, and it types both as e0.r_2. It takes them in that order through its long constructor. It later passes itemsState into EpgGuideKt.DayPills alongside the entries, the selected id and onItemClick. In EpgGuideKt, the values are produced by FocusRequesterUtil.rememberFocusRequester and then cast to e0.r_2. So these handles are created as focus requesters, yet every signature that carries them hides that fact behind an unclear name.

My fix is to declare them as androidx.compose.ui.focus.FocusRequester everywhere they flow. I considered leaving the fields loosely typed and casting at the point of use, which is what EpgGridRowsContent does today when it casts its FocusTarget fields to e0.r_2. That keeps the confusion in place and only moves it. Changing the declared types end to end lets the compiler check every hand-off. In EpgGuideBody the work is limited: add the import, retype the two fields and the matching constructor parameters, and retype the local that reads itemsState before the DayPills call. The field names lazyItems and itemsState are misleading, but renaming them is a separate step.

Other places have to move together with this one, or the build breaks. In EpgGuideKt, the two remembered requesters (firstProgramFocus and cancelFocus) change type, and so do the parameters of DayPills and DayPill. EpgGridRowsContent needs its fields, its constructor and its casts into EpgGridRowContent changed to FocusRequester. SelectionScrollCoroutine's focus field changes too. Its static e0.r_2.b(focus) call becomes focus.requestFocus(), and it stays inside the existing try/catch. That catch matters because the anchor block may not be composed yet. EpgGridRowContent itself, and any other caller of these constructors, still needs a look to confirm it accepts FocusRequester.

No runtime behaviour should change. A test should render the guide and check three things. First, once data loads, the anchored program takes focus. Second, the day pills still receive the given requester, and selecting a pill fires onItemClick. Third, requesting focus before the anchor block is composed still does nothing harmful rather than crashing.